The home screen code uses bare numbers where the platform already has named values. It checks the API level against a literal 21 and passes -1 as the animation repeat count. A reader has to lean on nearby comments, or already know the Android constants, to see what these numbers mean. These spots should use the framework's named values so the intent is clear, and behaviour must not change at all.

In HomeScreen, the usage-access dialog is only offered when `Build.VERSION.SDK_INT >= 21`, because the settings screen it opens exists from API 21. The pulsing ring animation sets a repeat count of -1 on both the `ScaleAnimation` and the `SweepAndStartAngleAnimation`. Both values are correct, but they are magic numbers. The comment above the animation has to explain that -1 means "forever". I'll switch to `Build.VERSION_CODES.LOLLIPOP` and `Animation.INFINITE`, which are 21 and -1 respectively. Every comparison and animation setting therefore behaves exactly as before. I'm not restructuring the check or adding a helper, because a plain constant swap is the smallest readable fix.

The same cleanup belongs in the other files that use these kinds of literals. StickerFragment has the same API-21 check around `UsageStatsManager`. SlidingDrawerFragment has several `SDK_INT > 16` transition checks, which become `> JELLY_BEAN` so API 17 and up keep the slide-in. BaseActivity builds its layout params with `-1, -1`, which become `MATCH_PARENT`. Where a comment restates a number, I'll reword it to match the constant. No test is really needed beyond confirming the build compiles and behaviour is unchanged. On API 20 or lower the dialog stays hidden, on 21 and up it still shows when permission is needed, and the ring still pulses with no end.